On the account details hub, each coverage period row shows the period object's raw toString text instead of something a user can read. Each row should read as the period's description, then its start and end dates as MM/dd/yyyy, for example "Health Savings Account 2026: 01/01/2026 - 12/31/2026". This lets users see at a glance which plan year an account covers.

Right now the coveragePeriods observer in AccountHsaAdvanceHost maps every period with toString() and hands the strings to rowsAdapter.setRows, so the row shows a debug-style dump of the model. I want a small private helper that builds the row text. The list's element type is loose here, so the helper takes Any? and falls back to toString() for anything that isn't an ApiCoveragePeriod. For real periods it formats startDate and endDate with a US-locale MM/dd/yyyy SimpleDateFormat pinned to UTC. Without UTC, a date stored as midnight UTC would probably slip to the previous day in western time zones.

Either date or the description may be null. I build the date part from only the dates that are present and join the two with " - ". The row then joins the description and the date part with ": ", and leaves out a missing description or an empty date part, so no stray separators appear. The test should sign in, open the first home account card, land on the account menu and wait for "Health Savings Account 2026: 01/01/2026 - 12/31/2026" to appear. That pins the separator, the date pattern and the UTC handling.